Some comma and punctuation logic in the punctuation rules class is private, so other rule classes in the same package, and their tests, cannot reuse it. That logic includes finding a comma no license allows, deleting it, removing unneeded commas around a phrase, checking for punctuation at a phrase's edges, naming a punctuation mark, and counting words between two nodes. Copying it elsewhere would let the versions drift apart. We also need a shared way to spot a clause attached as parataxis after its head with no punctuation before it, and to suggest commas around a non-restrictive clause.

Right now `unmandatedComma`, `removeUnmandatedComma`, `removeSurroundingCommas`, `hasPunctuationAfter`, `hasPunctuationBefore`, `punctuationName` and `wordsBetween` are all private statics in `PunctuationRules`. Each one carries decisions that matter. `unmandatedComma` matches a comma only when no `CommaLicense` from `Commas.allCommaLicenses` allows it. It excludes sentences that contain `suspiciousDep`, and it requires `touchHierarchy`. `removeUnmandatedComma` adds the previous word to the report and replaces the comma with an empty string. `removeSurroundingCommas` goes through `PhraseCommaChange.removeSurroundingCommas`, bounded by the phrase start and end, and yields null when there is nothing to remove.

Other code in the package is starting to need these. The related work extracts named patterns such as `misparsedRestrictiveRelcl` in `Commas`, `possiblyTagQuestion` in `Questions` and `TagQuestions`, and several in `EnglishCrazyParseDetector`. It also opens up `LongSentenceRule.splitSentence`. The direction is to give reusable pieces names other classes can reach, so a new rule or test can combine them without copying them.

I could move these helpers into `CommonPatterns`, but they depend on comma licensing, on `PhraseCommaChange` and on `suspiciousDep`. Those are punctuation concerns, and moving them would spread that coupling. So I'll keep them where they are and relax them to package-private. Nothing about how they match or correct changes, only who can see them. Duplicating `unmandatedComma` somewhere else would be worse. Its exclusions, the dangling dep and the hierarchy check, would fall out of sync the first time someone tunes one copy.

Two new shared pieces are also needed. The first is a helper that asks for commas around a non-restrictive clause. It goes through the existing `addCommas` with `CommaLicense.NeedCommas.around` and the phrase kind "a non-restrictive clause". The message should then probably read "Missing commas around a non-restrictive clause?", though I should confirm that `addCommas` builds its text the way the nearby code suggests. The second is `unseparatedParataxis`: a node whose head relation is parataxis, placed after its head, whose phrase start comes directly after a token that is not punctuation. "Directly after" means that when a comma, dash or semicolon already separates the clause, it doesn't match. Because the node comes after its head, there should normally be a preceding token. I still want to check that `directlyAfter` on a missing neighbour simply fails rather than throwing.

Callers of `unseparatedParataxis` have to filter it further. It catches any unpunctuated parataxis, and that includes tag questions like "isn't it" and "you know". The new `TagQuestions.possiblyTagQuestion` is probably there for that purpose. I won't bake that exclusion into the pattern itself, because different rules may want different carve-outs.

For tests, I'll first check that the existing punctuation rules give the same results, since only visibility changed. For `unseparatedParataxis`, I need a sentence with a parataxis clause glued to the previous word, which should match. The same sentence with a comma before the clause should not match. A parataxis placed before its head should not match either. For `addCommasAround`, I'll check that the suggestion puts commas on both sides of the clause. I'll also check that `wordsBetween` still skips punctuation tokens when other classes call it.